When the card check request fails, or its result cannot be mapped, the failure currently escapes the use case instead of coming back as an error DataState. Callers should always receive exactly one DataState, with failures reported as an error state rather than thrown.

In CardCheckUseCase.execute, the code calls repository.cardCheck with params.toRequest() and maps result.card.toDto() before apiCall ever runs. apiCall only wraps a value that is already computed. So any exception from the network call, or from reaching into result.card or mapping it, is thrown straight out of the flow collector and never reaches apiCall. The comments even say that only the mapped result is wrapped. That is the cause: apiCall presumably converts thrown exceptions into an error DataState, but it never sees them.

The fix is to move the repository call and the mapping inside the apiCall lambda. Then everything that can fail runs under its handling, and we still emit exactly once. I would rather not add a try/catch around the pre-computation, because that would duplicate what apiCall is probably meant to do. Nothing else needs to change. A test should make the repository throw, and also return a result whose card mapping fails, and assert that a single error state is emitted and no exception propagates. A further test should check that a successful call still yields the mapped CardSourceDto.